The home screen list shows apps by name only, with no icons, which makes it slow to scan. Each listed app should show its launcher icon. Loading icons must not stall the list or break searching, filtering, sorting and refreshing. The existing home-screen test should keep checking those behaviours reliably once icons are part of the screen.

Today homeSearchesFiltersSortsAndRefreshes launches a connected activity, installs a "Notes" app on the host, cycles the activity through STARTED and RESUMED, and checks that "Notes" shows up, followed by the search, filter and sort checks. Icons will probably be fetched off the main thread and cached in the activity's SettingsModel, so the first composition may show rows while their icons are still loading. If the test installs a new app and forces a refresh while earlier icon loads are still running, the later assertions could race those loads and pass or fail depending on timing.

To make the test deterministic, I get the same SettingsModel the activity uses through ViewModelProvider inside scenario.onActivity. I then use compose.waitUntil with a 10_000 ms bound until model.icon returns non-null for every entry in listed(), and only after that install the new app and continue. Turning icon drawables into bitmaps probably needs real rendering under Robolectric, so I mark this test with GraphicsMode NATIVE rather than stubbing the icons out, because the test should run the real loading path. The remaining assertions stay the same. One edge case still needs a look: the "Notes" app installed during the test also needs its icon resolved after the refresh, and a missing icon should fall back without crashing.